On the desktop, a Salesforce connection already works for browsing CRM Analytics folders and listing prediction definitions. A flow whose output node writes to a CRM Analytics dataset does not yet work end to end. Running such a flow should finish normally, and the flow's rows should end up in the named dataset and app of the connection's user. Today that output path is either missing or untested on desktop. Users building flows that publish to CRM Analytics need it to work, and we need a regression test that proves the rows actually arrive.

The desktop Salesforce test currently starts the app with a fake org, posts to the folder and prediction-definition endpoints, and checks the labels that come back ("Sales Folder", "Churn"). Nothing in it runs a flow, so the batch path through a WriteToCrmAnalytics output node is never exercised against the Salesforce connection. The output side has to resolve the connection's credentials (username and instance URL) the same way the browsing endpoints do, and then upload the node's rows into the dataset named by datasetName inside appName. I probably need to wire that up in the desktop resource and flow-execution code, and I still have to check how the write node is bound to a Salesforce connection there.

I want to test through the public flowOperations API and not by calling the uploader directly. That is the path users hit, and it catches wiring mistakes between connection attributes and the output node. The flow is a textscan CSV input over a temp directory with a two-row orders.csv, linked to the CRMA output node. Connection c2 carries the salesforce class, a username and the fake org's URL, so the upload goes to the stub. Batch mode, with runToSpecifiers targeting the output node.

Runs are asynchronous, so the test reads the flow uuid from /flowState/uuid and polls the flow state with the auth token. It sleeps 500 ms between polls, for at most 120 attempts. It stops early on either "Finished" or anything containing "Failed", so a broken run fails fast with the state body as the assertion message and does not wait for the full timeout. Asserting only that the run finished is not enough, because a no-op writer would pass. So the test also asks the fake org for the rows of "Totals" and checks that they contain "Rome". Rome is the second data row, which also shows that more than just the header was sent.

This needs assertTrue imported, plus a datasetRows accessor on the fake org that records uploaded rows per dataset name. The stub probably also has to accept the upload endpoints the writer uses, and I need to look at that in the fake org class. Edge cases to keep in mind are the file paths inside the JSON string, since a path containing backslashes or quotes would break it, and the temp directory, which holds both the CSV and the flow file.